In `currentGrowthStageTransitionDate`, the local list of distinct dates taken from current predictions is called `rangePredictions`. The name hints at a range of predictions, which the list is not, and that confuses readers. Rename it so the code says what it holds, with no change in behavior.

The function flattens every field result's predictions and keeps only those flagged `current`. It maps them to their `predictionDate` values and drops duplicates. It returns today when that list is empty. Otherwise it walks the dates: a date after today sets the result to today, and any other date wins if it is at least as close to today as the best one so far. The list is only current prediction dates, so `rangePredictions` wrongly suggests some range-based subset or a list of prediction objects. Naming it `currentPredictionDates` matches the filter and the map right above it.

This is a rename only. I need to update the declaration, the emptiness check and the `forEach`, and leave the comparisons, the `>=` tie-break and the return-today fallback exactly as they are. The variable is local, so nothing outside the function is affected. Any existing tests of this function should pass unchanged, and no new test is needed.